The book cover view inside the progress button gets its size from bare -1 values, and a comment has to explain that these mean "match parent." I want the code to say plainly that the cover fills the frame, so nobody has to decode magic numbers. Behavior stays the same.

In BookCoverProgressView, coverView gets a carbon.widget.FrameLayout.LayoutParams built from (-1, -1). A comment next to it explains that -1 is MATCH_PARENT. The value is correct, but it is a magic number, and it only makes sense because of the comment. Nearby, the progress bar uses a literal gravity of 17, which is also hard to read. I'm leaving that for now and only dealing with the cover sizing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means adding an import for android.view.ViewGroup. The constant's value is -1, so the compiled behavior doesn't change: the cover still fills the frame, and elevation and add order are untouched. With the constant in place, the comment only needs to say that the cover fills the frame, not explain what -1 means. This needs no test beyond checking that the cover still fills the button at runtime.